When the OCR access token is reported lost, the token interceptor fetches a fresh token, but neither the original failed response nor the token response is ever closed. This leaks HTTP connections on every token refresh. Both responses should be released whether the refresh succeeds or fails.

Today, when `tokenLosed` is true, the interceptor abandons `originalResponse` and builds a token URL from `scan.ocr.host` plus the client credentials. It executes that request and parses `newResponse.body()` into an `AccessTokenBean` through gson. If the bean has a non-empty access token, it carries on with the new token; otherwise it falls through and throws `TokenLoseException("获取授权码失败")`. In none of these paths is either response closed. OkHttp keeps a connection tied up until the body is closed, so every refresh leaks one or two connections.

I'll close `originalResponse` as soon as the lost-token branch starts, since that branch never returns it. I'll close `newResponse` right after the bean is parsed, because the body is no longer needed. I'll also close it again just before the throw, so the paths that skip the first close (for example an unsuccessful reply) still release it. This assumes a second close is harmless in OkHttp, which I still need to confirm. A test should drive both the refreshed-token path and the failure path and check that both responses end up closed.